When I search the notes list and tap a result, the wrong note opens. It is whichever note sat at that row in the full, unfiltered list. Searching can also permanently drop notes from the app's shared note list, so they go missing until a reload. Tapping a filtered result should open exactly the note shown, and searching should never touch the stored notes.

Right now FragmentMain hands StaticFields.getNotes() straight to AdapterNotes. The click handler then reads StaticFields.getNotes().get(position). The adapter probably narrows the list it was given in place when a search runs. That would explain both symptoms. Filtering mutates the shared list, so notes vanish from it. And once the view shows a subset, position no longer matches an index in the full list. I pass the adapter its own copy, a new ArrayList<MyNote> built from the shared notes, and add the imports for MyNote and ArrayList. I considered mapping the position back to an index in the full list, but that duplicates the adapter's filtering logic.

In the click handler I take the note from parent.getItemAtPosition(position). That resolves against whatever the adapter currently shows. The Parcelable cast stays as it is. One edge case needs care: notes added elsewhere after this fragment builds its copy won't appear until the fragment is rebuilt. The fragment is probably recreated when the user navigates back, but that still needs a look. The test should search so that the list narrows, open the second result, and check that its text is shown in the note view. Cancelling the search should then bring the full count back.